In multiplayer races the opponent's ghost bus is drawn in the wrong place. It sits up and to the right of where the opponent's bus really is. The ghost should be centred where the opponent's bus is actually drawn, so both players see each other's true position.

Right now onGameUpdateReceived passes the opponent's x and y straight to multiRenderer.updateEnemyLocation. The opponent sends its bus's centre, but the renderer draws the 6 by 2.5 ghost with that point as its corner. So the ghost is shifted by roughly half its width and height. The angle and the three body positions go through untouched, and I'm leaving those alone. I'm not changing the renderer's coordinate convention, which other code probably relies on. Instead I'm converting at the receiving end. The local bus is drawn 0.45 above its centre, so a ghost centred there has its corner 3 units left and 0.8 below the sent point, since 1.25 minus 0.45 is 0.8. Rotation by the sent angle may still shift things, depending on the sprite's origin, and that needs checking.

The multiplayer screen test should stop comparing a raw opponent x. It should instead assert that the centre of the enemy sprite's bounding rectangle lands within a small distance of (42, 12.45) for a sent centre of (42, 12). That pins both offsets at once.